On devices without Google Play services, asking the location manager to check the user's location settings crashes or stalls, because there is no location client to ask. Callers that wait on the settings result never get an answer, so location features hang, for example the venue map. The check should always return a result, reporting that settings cannot be changed when Play services is missing.

Right now checkUserLocationSettingsForRequest builds a LocationSettingsRequest and hands it to the settings API through mLocationClient, then waits on the PendingResult. When Play services is unavailable, mLocationClient is null. That probably throws, or at least the callback never fires. Any caller that relies on resultCallback to move forward is then stuck.

I want every path to call the callback. So before building the request I return early when the client is null. I invoke resultCallback directly with a LocationSettingsResult whose Status carries LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and a message saying Play services is not available. That is the code the API uses when settings can't be fixed by a resolution dialog, so callers that already handle it should treat this case as "cannot enable". They won't try to start a resolution. I'd rather not add a separate failure path, because that means new handling in every caller.

In the venue map activity, showProgress() is called before generateLocationInformation(). I'm dropping that call so the map no longer shows a progress indicator up front. Whether anything else should show one still needs a look. A test should run the check with a null client and assert that the callback fires synchronously with SETTINGS_CHANGE_UNAVAILABLE.